When the phone-permission request on the review result screen is interrupted, the system reports it with empty permissions and results arrays. The screen should treat this as "not granted": it must not crash and must not place the customer-service call. The home screen's location permission request needs the same handling.

On the rejected-review result screen, tapping the customer-service number and confirming the dialog asks for CALL_PHONE with request code 1005. The handler probably reads grantResults[0] directly. An interrupted request delivers empty arrays, so that read likely throws instead of behaving like a denial. The home fragment's location request, code 1002, probably has the same weakness. There, an interrupted request should show the permission_title toast, as it does for a denial. I will guard on the length of the results array and treat an empty result as not granted. That is better than catching the exception or assuming a grant, because it keeps one clear path for denial. Any other onRequestPermissionsResult handlers still need a look for the same indexing.

The test should tap the span, confirm the dialog, and expect the REQUEST_PERMISSIONS action. It then delivers 1005 with empty arrays and asserts that no intent follows, so no call is placed. After that, the existing grant path must still place the call.